Each level passes a hard-coded diamond count to the win check, and that count has to be kept in step with the diamond array by hand. If the two drift apart after diamonds are added or removed, the win check breaks. The count should always follow the array automatically.

In lavaLevelFour's game loop, levelFunctions.diamondCollectionFunction receives diamondsList, jackson, score, a literal 10 and diamondSound. A comment explains that the 10 equals the number of entries in diamondsList. That comment is the only thing keeping the two in agreement. If someone adds or removes a diamond in the layout and the array but forgets the literal, the result that decides the win is probably wrong. Either it never reports all diamonds collected, or it reports it too early.

I will pass diamondsList.length instead of the literal and drop the comment, since it would then describe something the code enforces itself. The same pattern is in the other levels and arenas, including the randomDiamonds calls, so I will fix all of them the same way and leave no literal behind. I am not changing the signature of diamondCollectionFunction to drop the count parameter, because its other callers, which I still need to check, would all have to change with it. A test should confirm that the level is won exactly when every entry in the array has been collected.